NewEmployeesActivity declares the add-customer-success binding type, even though its comment says it is the screen for activity_new_employees. The binding type should match the layout it inflates, so that the new-employee screen binds its own views and does not end up with an ill-fitting binding object.

NewEmployeesActivity extends BaseActivity with AddCustomerSuccessBinding as its binding parameter and AddSupplierMemberViewModel as its view model. Its comment says it backs activity_new_employees, and the data binding mapper registers "layout/activity_new_employees_0" as its own entry. AddCustomerSuccessBinding clearly belongs to the add-customer-success layout, which the new addCustomerSucessActivity uses. If the binding is cast to the declared type, the mismatch probably fails at runtime, or at least the field accesses are wrong.

My fix is to switch the generic parameter and the import to ActivityNewEmployeesBinding. This is the same kind of correction as CommodityCategoryActivity's move to CommodityCategoryBinding. I'm leaving the view model and the constructor as they are. I still need to check that initContentView returns R.layout.activity_new_employees and that the mapper resolves that layout to ActivityNewEmployeesBinding. A useful test would launch the activity and assert that the binding it receives is an instance of ActivityNewEmployeesBinding.